When a place finishes and the inventory-count screen moves on, the next place is chosen by a separate copy of the selection rules. That copy can drift from how places are picked when the screen first opens. After each place, the next one should be picked, shown, or the task declared finished exactly as on first load, so the operator sees the same behaviour.

In the branch that runs when the task is not yet finished, the code clears currentPlace, containerResponse, confirmedContainerId and the text fields. It then looks up the current user's employee code and walks wmIoSubtaskPlaces. A place with status "0" qualifies. A place with status "1" qualifies only if its operator matches that employee code. Because the loop overwrites currentPlace on every match, the last qualifying place wins. If one is found, its place id and container id fill wareNumTv and containerNumTv. Otherwise it toasts pd_task_finish and calls finish(). This duplicates place-selection logic, so any fix made to one copy can silently miss the other.

I replace the inline block with a call to loadPlaces and keep the earlier resets, so a null currentPlace still means nothing qualified. I update the comment to say that. I still need to check that loadPlaces applies the same status and operator rules and fills both fields. It must also finish the activity when nothing qualifies, and not assume a fresh screen state beyond what this branch resets. A test should pin three cases: a status "1" place owned by another operator is skipped, the right place is displayed after a reset, and the activity finishes when no place remains.